The dialog picker tests look up views by their string resource id in two separate helpers. One taps a view and the other returns a radio button, and each repeats the same dialog lookup through the activity's resources. Every radio assertion also has to write out the full check on the returned button. I want one place that resolves an id to a view, and a short way to ask whether a named radio option is checked. The assertions about which mode each picker opens on and what it saves must stay exactly the same.

Right now the test class has two private helpers. `tap(String id)` resolves the id with `activity.getResources().getIdentifier(id, "id", activity.getPackageName())`, looks it up with `dialog.findViewById`, and calls `performClick()`. `radio(String id)` repeats that exact lookup and returns the result as a `RadioButton`, relying on `findViewById` to hand back whatever type the caller expects. Callers then write `radio("display2").isChecked()` inside `assertTrue`. The duplicated lookup is the real issue: if the way ids are resolved ever changes, both helpers have to change together.

I'll pull the lookup into a single `find(String id)` that returns a plain `View`. `tap` then becomes `find(id).performClick()`, and in place of `radio` I'll add `checked(String id)`. It casts the found view to `RadioButton` and returns `isChecked()`. I prefer a boolean helper over keeping a `radio` that returns the button, because every current caller only ever asks whether the button is checked. A typed accessor would just push `.isChecked()` into each assertion. Since `find` returns `View`, the cast now lives explicitly in one spot instead of depending on how `findViewById` infers its return type. That needs an import of `android.view.View`.

On edge cases, if an id doesn't resolve, `findViewById` probably yields null, and both `tap` and `checked` will still fail with a NullPointerException, as today. If `checked` is ever pointed at something that isn't a radio button, it fails with a ClassCastException at the cast. That is a clear enough failure for a test helper.

The call sites to update are the six radio assertions. Two are in the firefly-stored-mode test, and one each is in the time, butterfly, firefly-save and quality tests. Each `radio(x).isChecked()` becomes `checked(x)`, keeping the same id. The suite should stay green with identical expectations. It should still pin down which radio each picker opens on (`display1`, `display2` or `display3` depending on picker and stored prefs) and the saved values such as `"0600"` and the `"Always\\Yellow"` summary. No assertion gets weaker.